The home module's valuation and account-diagnosis screens, their history pages, and the video list, rank and remind pages exist, but nothing reaches them. Opening their route paths (for example the valuation history link) fails because the module's root registry does not know these groups. Every such route should open its page.

The home module's IRouteRoot implementation fills the routes map with group names such as "teleprompter" and "training", each mapped to its ARouter$$Group$$ class. The router resolves a path like "/valuationHistory/valuationHistory" by its first segment. It can load only groups that have been put into this map. ValuationVM is about to open routes through JumpUtil.openUrl in onFunc2Click and onHint2Click, and the new pages are annotated elsewhere. Their groups "accountDiagnosis", "diagnosisHistory", "valuation", "valuationHistory", "videoList", "videoRank" and "videoRemind" are missing from the root, so those jumps would find no route.

I register each group under its own distinct key, next to the existing entries, and leave those entries untouched. Each ARouter$$Group$$ class still needs a check that it exists and lists the right paths. A test should open each new path and assert that it reaches its page. It should also confirm that "teleprompter" and "training" still resolve.